Several test classes each take the app's offline state into their own hands. Every one of them fetches the ConnectivityManager and sets its shadow's active network. This casting boilerplate is copied across IplJobsTest and its siblings. I want one shared way for tests to take the app offline and bring it back, so the suites stay short and consistent.

In IplJobsTest, offlineTabsShowPlaceholdersPanelsAndToasts casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The Context and ConnectivityManager imports exist only for that one line. SeriesJobsTest already has a private online(NetworkInfo) helper that sets the network and returns the previous one. Other suites repeat the same steps inline, and StatsJobsTest does it through instance fields. I'm moving that helper into AppTest as a public static, because every suite extends it. A new utility class would add another import to each file for no gain.

IplJobsTest never restores the network, so it can call online(null) and ignore the return value. Suites that toggle the network back, such as HomeJobsTest and LauncherJobsTest, keep the returned NetworkInfo and pass it back later. Once the inline code goes, the Context and ConnectivityManager imports in IplJobsTest are dead. shadowOf is probably still used elsewhere in the file, so I leave that import. The existing offline assertions should behave exactly as before, and that is what the tests need to confirm.